Calls to the system logger pass raw severity numbers, such as 6 for informational messages and 3 for errors. A comment is needed just to explain what the 6 means. These magic numbers are easy to get wrong and hard to read. Log calls should state their severity by a readable name.

In InternalUtilities, once the firmware autosync status text is formatted into fileContents, it goes to logger.log with the literal 6. The comment above the call explains that 6 is the informational severity. The same kind of bare number shows up elsewhere. PMLogListener logs errStr with 3, and ASUPRuntimeConfigManager logs the corrupted-config message through SystemLog.getSystemLog() with 3. I want these severities to read as named values. I'll use the constants LOG_INFO and LOG_ERR on zaltevo.shared.SystemLogger, which means importing SystemLogger wherever the constant is used. Once the name says what the comment said, the comment can go.

This has to be a pure readability change. LOG_INFO needs to equal 6 and LOG_ERR needs to equal 3, or the logged severity changes without anyone noticing. I still need to confirm those values in SystemLogger. Any other call sites that pass raw numbers probably deserve the same treatment. A test should check that the constants keep their numeric values, so the messages are logged at the same level as before.